The local holding the remote-config native-ad setting is named `nativeAdId` in the settings screen and `remoteClient` in the explanation screen. Neither name says what it holds: a setting with a `value` that switches the ad on or off. The screens should use one clear name so the ad-gating code reads the same everywhere.

In `SettingFragment`, the local holds `native_ad_id_setting` from `remoteViewModel.getRemoteConfig(...)`, which may be null. The name `nativeAdId` makes it sound like an ad unit ID. In fact the code only checks its `value` against 1 to decide whether to load the native ad. The ad unit string is passed to `loadNativeAd` separately. `ExplanationFragment` holds the same kind of object in a local called `remoteClient`, which misleads in another way. I'm giving both locals the name `nativeAdSetting`, which says what the object is.

This is a pure rename, so behaviour must not move. The settings screen keeps its single safe-call check, `nativeAdSetting?.value == 1`, so a null config still falls through to hiding the container, as the comment above it says. I leave the explanation screen's nested null check alone rather than folding it into the same form. While I'm there, I shorten the fully qualified layout reference to `R.layout.small_native_ad`. That change needs the imported `R` to resolve to the same resource. Tests should keep checking that the ad loads only when the value is 1 and the device is online.